The request helper has several names for one thing. Screens tag requests through setTaskType, setRequestId, setRequestFlag or setRequestType, and start them through execute, sendRequest or request. I want one consistent way to tag a request and read the tag back, so that failure routing reads the same everywhere and no caller depends on an alias.

Here the two loaders tag their requests with setTaskType(5) and setTaskType(23). They pass the same number to execute, along with cache keys built from subId. onFailure routes on getTaskType(): 5 shows stateHelper's error, and 23 takes its own branch. Success and error probably route on the type passed to execute, so the stored tag and the passed type must stay equal. I could make onFailure read its status argument instead. But that value is probably a status, not the request type, so I keep routing on the stored tag and only switch to the unified getter and setter.

The numbers, the cache keys and the branch logic stay the same. The comment that explains the matching rule has to name the new methods. If the old aliases leave ApiRequest, every caller has to move in the same step or the build breaks. GarageFragment, OverviewFragment, CarInfoFragment, CarHomeFragment, DiscountFragment, ConvertActivity and UserDataSetActivity are among them. A test should check that a failed code-5 request shows the error view and that code 23 still reaches its branch.